The routing code in LabelPlacements and several neighbouring stages is littered with checks of a static switch on RoutingConfig, along with debug flags next to it. The RoutingConfig javadoc says these switches are always off, yet every loop and branch is written around them. Some read as if they cut loops short or blank out results, which makes label filtering, position computation and store reservation hard to follow. I want the switches gone and the always-off behaviour to become the plain code path, with results unchanged, so the logic can be read and maintained directly.

Right now most methods in LabelPlacements start by copying RoutingConfig.ENABLED into a local named tmp and then branch on it. filterLabels empties the start lists when tmp is true, and also skips the early return in the end branch. keepVisible breaks after the first enabled label. findOverlapping returns an empty list on the first iteration. The range method breaks after its first match. computePositions returns after one entry. releaseLabels and reserveLabels stop after one candidate. Each of these only fires when the flag is true. The flag is a static boolean that is never assigned, and the class javadoc calls these switches always off, so every tmp branch is dead. The reader still has to prove that for every method.

Nothing is actually broken here. The cost is clarity. Where the guard is written as "if (!tmp) continue" or "if (!tmp) return", the false case is the real one, so in those spots the continue or return becomes unconditional. Where the guard is "if (tmp) …", the whole block goes. This keeps current behaviour exactly. filterLabels still returns after filling the end lists when candidates[1] is present and falls through to the empty lists otherwise. keepVisible collects every enabled label. findOverlapping checks every label with matchesSide. computePositions fills both maps. Reserve and release cover every candidate.

Another option would be to keep the switch and just document it. Since nothing ever sets it, I prefer to delete ENABLED, debugFlag and DEBUG from RoutingConfig and reword the class javadoc to describe only its keys. Deleting the fields also means the compiler catches any use I miss, so every other reader has to change in the same pass. That includes CandidateTracker.offer, the zero-elapsed branch in AdaptiveTimer, EdgeCrossingPenalty.computeLabelCrossings, NodeCrossingPenalty.isIsolatedNode and the SwapNeighborMap constructor. In SwapNeighborMap the "&& !tmp" operand drops out of the range test and the trailing break goes. Also ParallelRouteSelector, the DEBUG guard in IntersectionPenaltyRouter, and the debugFlag uses in MinNodeCornerPenalty. There the vertical branch only reset min and max under the flag, so it folds into a single "if (!endpoint.isVertical())". Other files probably read these fields too, and the build will list them.

The edge cases are the places where the guard sat in front of a continue or return. In the range method, a disabled label has to go into the result and skip the position check. A label outside its node that passes the bounds test has to be added and skip the interval check. Flipping either one wrongly would add labels twice or test them against the wrong axis. In filterLabels, losing the return would wipe out the end-side lists that were just computed. In computeCosts of MinNodeCornerPenalty, the disabled and outside-bounds cases must still return after reporting a zero cost and not fall into super.computeCosts.

I also need to keep the unrelated RoutingConfig.isSideCandidate call in ParallelRouteSelector. Only the switch fields go, not the helpers or keys.

Tests should pin down the behaviour already in place, not new behaviour. keepVisible returns all enabled labels in order and an empty list for null input. filterLabels leaves the reserved labels out on both sides and returns empty end lists when candidates[1] is null. The range method includes disabled labels and labels inside the interval and excludes labels outside it. reserveLabels and releaseLabels touch every candidate. SwapNeighborMap with i = 3 and j = 1 gives forward[2] = 1 and backward[2] = 3, and identity outside the range. computeLabelCrossings sums every weight, for example weights 1 and 2 with a factor of 1 give 3.0.